The page-scroll runnable's dispatcher still has a kind-3 branch for the sticker editor's cursor scroll, though nothing ever creates the runnable with that kind. It should handle only the kinds actually used, with that cursor-scroll behaviour kept out of it.

Right now `run` switches on the kind. For kind 3 it casts the payload to `TextWatcherAdapter`, takes its `fragment` as a `StickerEditFragment`, and checks whether `activity12.getCurrentFocus()` is an `EditText`. If it is, it calls `scrollToCursor` with that view and `position`. Either way it returns. As far as I can tell, no caller builds the runnable with kind 3, so the branch is dead. It still ties this class to `StickerEditFragment` and `TextWatcherAdapter`. I could delete the cursor-scroll logic outright, but I'd rather keep it intact in its own class so it stays available. This switch then keeps only the live kinds, and I'll leave a short comment where kind 3 used to be.

Once the case is gone, a kind-3 value would go to whatever default handling the switch has. I still need to check that default so a stray 3 fails clearly rather than quietly. I also need to search for callers that pass 3, and check whether `scrollToCursor` is still referenced. Tests should confirm that the neighbouring kinds behave as before. The `EditText` case must still clamp the selection with `Math.min` against the text length. Kind 4 must still skip the work when `ColorPickerFragment.recyclerView` is null.